Closing a screen while its background work is still running can crash the app. This happens when leaving favourites while the verses are loading, or right after removing a favourite. It probably also happens with search. That work should stop or finish quietly when its screen goes away, not touch views that no longer exist.

In SearchFragment, searchInBackground walks every book and chapter of DB.bible and collects the matches. It then hands them to setUpRecyclerView by starting a fresh CoroutineScope(Main).launch. That new scope belongs to nothing. If the fragment's view is torn down while the search runs, the main-thread block still fires and touches a dead view. The favourites and chapters screens use the same pattern. I want the UI step to belong to the caller's coroutine, so I make searchInBackground suspend and switch with withContext(Main). Cancellation of whatever scope launched it then reaches the UI step. The caller of searchInBackground probably needs to move to viewLifecycleOwner.lifecycleScope, as the favourites observer now does, and I still need to check that.

Using withContext instead of a new launch also means the function returns only after the results are on screen, with no detached work left behind. The tests should close the activity mid-load, or right after removing a favourite. They should then let the leftover background work run, with uncaught exceptions failing the test.